When device authentication is on, the login screen first asks for the PIN and then switches to the biometric prompt once the setting has loaded. The screen should wait for that setting and then choose biometric or PIN once, without flipping. An unset setting should still mean PIN.

Today `LoginScreen` reads `viewModel.isLoading` and compares it with `true`, so the initial null looks the same as "off". Until `LockViewModel` has filled `_status` from `appRepository.isDeviceAuthEnabled()`, the mode is PIN. When the flag then arrives as true and `deviceCheck.canAuthenticate()` passes, the mode becomes BIOMETRIC, and the user sees the wrong prompt first. The test works around this by waiting on `isLoading.first { it != null }` before it looks for "Biometric sign-in".

I will have the screen return early while the value is null, the same way it already returns early above. The mode is then computed only once the flag is known. This only works if null means "not loaded yet". The repository probably returns null for an unset flag, so the view model must store `?: false` to keep unset as off.

I could give the flow a non-null default instead, but that brings back the wrong first choice. With this fix, the test no longer needs the wait, and it should still reach the biometric prompt. Worth pinning in tests: the PIN prompt is never shown first when the flag is true, and PIN still results when the flag is unset or `canAuthenticate()` fails.